The enemy base class and the scene API have been reworked. The sprite player field, the offset and scale fields, and the calls for adding units and for the hit feedback all have new names, and the brute and exploding zombies have already been brought in line. The thrower zombie still uses the old names, so it no longer builds against the shared code. It should be updated so it compiles and behaves as before. The throw and attack timing, the projectile spawn position, health loss and hit feedback must all stay the same.

The thrower zombie builds six sprites: idle, attack, dead, head, the throw effect and walk. It hands them in that order to an AnimationPlayer, which it stores in the inherited `player` field. When the throw effect ends it calls `player.reset()`. On frame 5 of the throw it places a projectile at an offset from `position` and adds it through `GameMain.instance.sceneManager.effects.addEffect`. On frame 3 of the attack it lowers health by `damage` and calls `sceneManager.flashScreen()`. Its scale and offset hooks write `scaledSize`, `invScaleFactor`, `originX`, `originY` and `spriteHeight`.

None of those inherited names or scene entry points match the base class any more. BruteZombie and ExplodingZombie now store the player in `node` and write `aimScale`, `invScale`, `offsetX`, `offsetY` and `baseY`. They reach the scene through `GameMain.context.scene`. BruteZombie's attack hook calls `spawnRandomAt()` where it used to flash the screen, and BrickObject's finish hook does the same. So this class only needs to follow the renames. I'll assign the player to `node`, store the size product in `aimScale`, store the inverse in `invScale`, and in `setOffsets` write the logo width and height to `offsetX`/`offsetY` and 600 to `baseY`. The attack hook calls `GameMain.context.scene.spawnRandomAt()`, the same call the other zombies now use after health loss. The projectile goes into the current scene through `GameMain.context.scene.current.addUnit`. The end-of-throw reset becomes `node.resetAllDurations()`. I still need to check that this method does what the old `reset()` did for this purpose, which is to clear the throw so the zombie does not freeze on its last frame.

I could add compatibility aliases in the base class that point the old names at the new ones. That would leave two names for every field across the hierarchy, and the sibling classes have already moved over. Renaming at the call sites keeps the class in step with them.

One subtlety is in the projectile listener. It declares locals named `offsetX` and `offsetY`, and these now share names with the renamed fields. Every field read in those expressions is qualified with `ThrowerZombie.this`, so the right-hand side still reads the field and not the local being declared. The arithmetic keeps its signs and its division by 343: horizontal is scale minus offset, vertical is offset minus scale. With scale 0 the spawn point still moves left by logoWidth/343 and up by logoHeight/343. The sprite order passed to the player also stays exactly as it is, because the comment warns that the order decides which slot plays which animation.

Some comments still mention `originX` and `originY` by name: the note above the offset math and the note in `setOffsets`. I should update them to the new field names so they don't point at fields that no longer exist. Other enemy or object subclasses that use the old names probably need the same treatment. The project build will find them.

To verify, the class must compile against the new base. A test should spawn a thrower with scale 0 and check two things: the projectile lands at `position` offset by minus logoWidth/343 and plus logoHeight/343 with speed 0.3, and it ends up in the current scene's units. It should also check that attack frame 3 lowers health by `damage` and fires the scene hit call. A zero damage value should still produce the sound and feedback with no health change. Finally, when the throw ends the player should be back out of the throw state.